In DeliveryOptionsAndBoardingPassDataLoader, the two private helpers that start the boarding-pass requests are called boardingPassDeferredList1 and boardingPassDeferredList2. The names don't say which kind of delivery each one handles. Readers have to open each body or its doc comment to tell the plain EBP request from the raw-data EBP request. The helpers need names that say what they fetch, and behaviour must not change.

Today the loader has two private CoroutineScope extensions. Each takes the repository, booking code and delivery options and returns an async Deferred<List<BoardingPassData>>. The first calls requestEbpBoardingPasses and the second calls requestRawDataEbpBoardingPasses. At the call sites, each one sits inside a takeIf on deliveryOptions: the first under hasEbpDelivery(), the second under hasRawDataEbpDelivery(). Only the numeric suffix tells them apart, which is why the call sites read badly next to the comment about filterNotNull and awaitAll. I'll rename them ebpBoardingPassesAsync and rawDataEbpBoardingPassesAsync. The names say which repository call runs, and the Async suffix follows the Kotlin habit for functions that return a Deferred.

I'm not merging them into one helper that takes a flag or a function reference. That would make the takeIf call sites less direct, and the aim here is readability, not restructuring. Both helpers are private, so only the two call sites in this class need updating. Signatures, the async bodies, the takeIf conditions and the later filterNotNull/awaitAll handling all stay the same. No new test is needed. Existing tests should still show that EBP and raw-data EBP deliveries each trigger the matching repository request, and that a failure in either request still makes the combined load fail.